The statistics list screen closes its database right after handing the cursor to the list, and a FIXME marks this as wrong. The list keeps reading that cursor while the screen is shown, so scrolling may hit a closed database. Neither the cursor nor the database is closed cleanly when the screen goes away. The list should stay readable for the screen's whole lifetime, and both resources should be released when the screen closes.

Right now onCreate builds a local StatisticsDbAdapter and gets a Cursor from getTests with the available lesson ids. It wraps the cursor in a StatListAdapter and sets that on the ListView. Then it calls db.close() straight away. The FIXME next to that call already says the timing is wrong. The adapter pulls rows from the cursor lazily as the list scrolls, so the database has to stay open as long as the list can read. The cursor itself is never closed at all. I'll turn the database adapter and the cursor into fields and close both in onDestroy. The screen lives until then, and ExerciseActivity in this batch uses the same place for its cleanup. Closing in onPause or onStop would break the list when the user comes back to the screen, unless I also reopened and requeried in onResume. That is more machinery than this screen needs.

There is one edge case. The database is only opened when getLessonCount() is non-zero, so on the other path both fields stay null. I guard on mCursor being non-null and close the cursor before the database. super.onDestroy() goes last. A test should check that the list still shows and scrolls its rows after creation, and that finishing the screen closes the cursor. It should also check that a game with no lessons can be destroyed without an exception.